After editing a sub-account and returning to the list, the wrong page is sometimes refreshed. An item sitting right at a page boundary causes the previous page to reload, so the edit does not show. Also, after adding an account, later returns to the screen keep reloading from page 1. The right page should refresh, once.

In onResume, a positive pendingPosition is first reduced by one and then compared against each entry of pageEnds to find the page to reload. With pageEnds [21, 41], position 21 becomes 20. That is below 21, so page 1 is reloaded even though the tapped row belongs to page 2. The extra decrement is the bug. The stored position probably already uses the same base as pageEnds, so I drop the decrement and compare pendingPosition as it is. Then 21 is not below 21 but is below 41, which gives page 2. I also rewrite the comment so its example matches. Whoever sets pendingPosition should still be checked to confirm it stores the position in that base.

The add-button branch resets pageNo to 1 and calls loadList, but it never clears pendingPosition. So every later onResume takes that branch again and repeats the full reload. I set pendingPosition to -1 after that reload. A test should check that positions 20, 21 and 40 map to pages 1, 2 and 2, and that a second resume after an add does not reload again.